The task reward dialog's callback in TaskFragment goes through a method named onCoinRewardDismissed. That name is misleading: the method actually handles the user asking to double their coins, and it reports a double-click event before loading the doubling ad. Readers assume it runs on dismissal. We want the name to say what it does, and we want to drop leftover redundant casts in this area, with no change in behaviour.

In showTaskRewardDialog, the SignRewardDialog gets a lambda that receives an adUnit and calls onCoinRewardDismissed(doubledTaskInfo, adUnit). Inside, when the info is not already doubled, it calls EventTracker.reportRewardResultDialogDoubleClick and then AdLoader.loadAndShowAd with AdUnitIds.TASK_DOUBLE. So it is the handler for the double-reward action, not a dismiss handler. I'll rename it to onDoubleRewardClick and update its single call site in the lambda. The method is private, so nothing outside this class can depend on the old name. Its body and parameters stay as they are.

While I'm here, the download-state check explicitly casts getDownloadStateLiveData().getValue() to Integer before comparing it with 103. The LiveData is probably already typed as Integer, so the cast adds nothing and the comparison unboxes the same way without it. I need to confirm that type before dropping the cast. Otherwise the comparison would turn into an object-versus-int mismatch and would not compile. The SpinAdapter cleanup of redundant findViewById casts, the unused iconImage local and the needless holder variable follows the same idea. No behaviour should change, so the checks are that the project compiles and that tapping double on the reward dialog still reports the click and shows the doubling ad.